The comment text under the "add documents" info block still uses its old styling and imports a theme helper from the about presenter package, which is being dropped. The component should use the design system's own secondary text color and text style, so it matches the other migrated screens.

OnInfoAddDocsCommentText renders data.comment in a Text with top padding from SynergyTheme.getThemeFloat(). It takes its color from SynergyTheme.colors.commentTextColor() and its style from SynergyTheme.typography.commentStyle(). Those helper calls belong to the old theme API, and the getThemeFloat import points at ru.obnedor.abiturients.about.presenter. Other screens are moving to plain theme properties; the chip item, for example, now uses text1Regular instead of body. So this component should read SynergyTheme.colors.textSecondary and SynergyTheme.typography.text3Regular directly.

I keep the getThemeFloat() call for the padding but drop the about-presenter import. The extension probably resolves from this file's own package now, though I should check that it still compiles. I am not adding wrapper helpers, because the design system already exposes these tokens. A screenshot test should confirm the comment keeps its top padding and shows in the secondary color and text3 regular style.